When a game registers a social event handler through NfUnitySdk at start-up, it never hears about friends the social sync adds after sign-in. A friend-added event should reach the game's handler as a NetflixEvent carrying the new friend's profile. The social jobs tests should cover this path (J29) next to friends, presence and the action sheet.

Today SocialClient.registerEventHandler passes the game's handler to the social agent's addHandler. The game registers once, at SDK start, before sign-in makes a profile current. SocialManager.addHandler drops a handler in that state and reports no profile (-3), so the handler is gone by the time the sync stores a new friend. Retrying the registration after sign-in would depend on the game's timing. I'll instead put the handler straight into the manager's handler registry, socialRepository.handlers, which the sync's DAO writes report to. A disabled social manager never syncs and so never reaches that registry. The sync also has to write and read social_player_table for real. The DAO's current insert adapter and list query depend on statement text and column names that are hidden strings. So I'll add a row insert with explicit text and a positional row reader, and the DAO implementation will have to be switched over to use them.

The test should start the SDK and let the post-sign-in sync run. It then idles until UnityHost.events holds a NetflixEvent whose name is the StringTable entry 10031, with the Gson profile ("profile-2", "Friend Two") as payload, and asserts that it is present. On failure it prints what was heard.